The open-helper delegate for the journey database is hard to read and maintain. It reaches into the generated database class through single-letter accessors (d, e, f, g) whose purpose is unclear. It also calls Room's internal invalidation-tracker setup directly from outside the database class. The delegate should use descriptive accessors and go through a method the database exposes for this. Create, open and destructive-migration behaviour must stay exactly as it is today.

Today the delegate drops its tables in dropAllTables and then gets the callback list through JourneyDatabase_Impl.d. In onCreate it uses JourneyDatabase_Impl.e. In onOpen it stores the opened connection through f, calls internalInitInvalidationTracker on the database, and gets callbacks through g. Each path skips its callbacks when the list is null. None of these one-letter names say what they return or set, and internalInitInvalidationTracker is Room's own entry point rather than something the delegate should call. The other delegates in the project already use readable names such as getCallbacks, getCallbackList and setDatabase, plus an initInvalidationTracker wrapper. I'll bring this delegate in line by renaming the accessors to getCallbacks, getCallbackList, setDatabase and getRegisteredCallbacks, and by calling the initInvalidationTracker wrapper that JourneyDatabase already has.

The three callback accessors probably return the same list, so one getter would be enough. I'm still keeping one per call site, as the other delegates do, so this change stays a pure rename. In onOpen the order has to stay the same: set the database, initialise the tracker, then notify callbacks, as the comment there requires. The generated implementation still needs a look to confirm it exposes these static accessors under the new names. Tests should check that onOpen notifies callbacks only after the connection is set and the tracker is initialised, that destructive-migration callbacks fire only after all four tables are dropped, and that a null callback list is handled quietly.